The MainActivity tests stop checking once a login succeeds. Nothing confirms what the user then sees: that the screen is built again for them, that the login dialog is gone, and that their own lists, such as their deliveries, load. The book-list test also skips the real city picker. It calls the activity's city callback directly, so a broken province or city list would go unnoticed. I want these tests to cover what happens after login and to choose the city by tapping through the lists, as a real user does.

Right now `logInRightAndWrong` makes only alice, starts MainActivity, logs in through the dialog and checks the current user's phone number. That is where it stops. In the province/city test, the provinces list view is taken from `page(main, 0)` and the cities list from `page(main, 1)`, each kept in a local variable and clicked directly. The book test never uses the lists. It calls `main.onInputCitySent("广东省", "广州市")`, so the path from list click to city change goes untested there.

For the login case I need data that only shows up for the logged-in user. I'll create bob and one of bob's products in 广州市 titled 围城, then a Delivery record with alice as owner that points to that product. After logging in I can check that alice's delivery list actually fills. From the test's point of view, login probably ends by recreating the activity, so the `main` reference goes stale. I'll wait for `main.isDestroyed()` and then get the new instance from `ActivityLifecycleMonitorRegistry` by asking for activities in `Stage.RESUMED`. On that instance I'll assert that no fragment is tagged "login dialog" and that page 4 reaches exactly one row. This relies on the registry being fed under Robolectric, which is probably true with the androidx test runner. If it isn't, `iterator().next()` fails loudly, which is fine for a test.

To drive the picker from the UI I'll add a small `places` helper. It looks up the pager fragment by the tag "android:switcher:" + `R.id.viewpager_id` + ":" + page and returns its `R.id.list_city` list. I'm choosing a fresh lookup over keeping a view reference because a click can rebuild the pager's pages, and a cached ListView might be detached. The tag format is the one FragmentPagerAdapter uses, so this depends on the activity keeping that adapter. Then `pickCity(main, province, city)` selects page 0 with the existing `page` helper, clicks the province, waits, clicks the city on page 1 and waits. Both the province test and the book test share it, which replaces the direct `onInputCitySent` call.

The province test still checks that item 2 on the first page is 广东省. After `pickCity(main, 2, 1)` it checks that the city page holds 3 entries with 深圳市 at index 1, that tab 1's text is 深圳市, and that the selected tab is 2. It no longer asserts that the selected tab is 1 between the two clicks. That intermediate check is lost, so if it still matters I should keep it by splitting the helper or checking inline.

In the book test, the view used to wait for the empty tip is renamed `nothing`. After picking 广东省 and 广州市 through `pickCity(main, 2, 0)`, I fetch page 2 again as `books`, because the view from before the pick may have been replaced. That means the pre-pick view needs its own name. The rest of the test, with two rows, the tip gone and a click on row 0, stays as it is.

Only the test file changes, plus two new imports for the lifecycle registry and `Stage`. The result should be a test that fails if login leaves the dialog up, fails to rebuild the screen, or rebuilds it without the user's deliveries. The city tests should fail if the province or city list clicks stop updating the tabs or the book list.